ProfileActivity hands the errors from its two profile fetches to two listener classes named ProfileErrorListener and ProfileErrorListener2. The numeric suffix says nothing about which request each one serves, so a reader has to trace the call sites to learn it. I want each error listener named for the path it handles: the initial profile load and the later refresh that is triggered from listeners. Behaviour must not change. This matches the wider cleanup of numbered class names across the app.

There are two fetch paths in ProfileActivity. The first one shows the progress dialog and queues a ProfileRequest, with ProfileLoadListener for success and ProfileErrorListener for errors. The second one is fetchProfile, which listeners reach through access$fetchProfile. It queues a plain JsonObjectRequest with ProfileUpdateListener for success and ProfileErrorListener2 for errors. The success listeners already say "Load" and "Update", so I will give the error listeners matching names: ProfileLoadErrorListener and ProfileUpdateErrorListener. I could instead merge the two error listeners into one class. That would be a behaviour question, though, and the two may not do the same thing. ProfileErrorListener2 is documented as closing the dialog and showing a generic message, and it imports MessageHelper. The first listener holds its activity in a field named `activity` and imports Toast, so its body probably differs. A pure rename keeps this change free of any behaviour change.

To do this I rename both listener classes and their constructors, and update the two construction sites in ProfileActivity. The doc comment on access$fetchProfile names ProfileErrorListener2, so it needs to name the new class. Both classes are package-private and final, so any other references should sit in the same package, but I still need to search for stray uses. The same cleanup runs through HomeFragment, MoviesFragment and DetailsActivity. No test needs new assertions. The build compiling is the main check, along with confirming that each profile request still fails into the same handler it used before.